On the forgot-password screen, once a verification code has been requested and the 60-second countdown is running, typing into the fields can switch the "get code" button back on early. The user could then request codes again mid-countdown. The button should stay disabled until the countdown finishes or the request flow is reset, as on the deletion screen.

When a code is requested, `authCodeButton` is disabled and a 60-second `CountDownTimer` with 1-second ticks starts. The button is meant to re-enable only in `onFinish`, in `resetAuthButton`, or in the failure-recovery path, which re-enables it when a phone number is present. Nothing on the button records that a countdown is running, though. Some other code, probably the input text watchers, decides enablement only from field contents, so entering the code turns the button back on while the timer is still ticking.

My plan is to mark the button itself with a tag, set to "1" when the countdown starts and cleared in `onFinish`, in `resetAuthButton` and in the failure-recovery method. The enablement logic can then check that tag before turning the button on. That logic still needs a look to confirm it reads the tag. A boolean field would also work, but a tag keeps the state on the view. Every path that ends the countdown or re-enables the button has to clear the tag, or the button stays locked after the countdown ends. The test should request a code, type an SMS code during the countdown, and assert that the button stays disabled.